The login screen code, and other activities, are cluttered with bare `getContext()` calls. They sit before starting activities, showing or hiding the loading dialog, showing messages, and opening error dialogs, and their results go unused. They make the code harder to read and suggest a dependency that isn't there. Clean them out without changing any login behaviour.

In `LoginActivity`, `getContext()` is called as a standalone statement and its result is discarded. This happens in several places: in the already-logged-in check before starting `HomeActivity`, in both branches of the `loadingState` observer, twice in the `loginResult` observer, and in the `error` observer before building `MessageDialog`. Every call that follows passes `this` or `this@LoginActivity` directly. So whatever `getContext()` returns is never used, and deleting those statements should leave the flow the same. I still need to check `getContext()`'s definition in the base activity hierarchy to confirm it has no side effect that something relies on. The same pattern shows up in `DetailKontakActivity` and probably in other screens, so I'll clean those up together.

I'm not changing anything else in these observers. The `it!!` on the loading value and on the error value stays exactly as it is. A test should pin down the observable behaviour. A logged-in start should go straight to `HomeActivity`. Loading true and false should show and hide the dialog. A successful login should store the profile and token, then navigate. An error should show the login error dialog with the throwable's message.